The local variable holding the item descriptor's UI-writable attribute is misspelled as "itemtUIwritable". This makes the code harder to read and search. Rename it to the correct spelling, and keep the writability behaviour for repository property descriptors exactly as it is.

Within the repository-property branch of PropertyDescriptorUtilities, the code reads the UI_WRITABLE value from the item descriptor's bean descriptor and casts it to String. It keeps that value in a local variable named itemtUIwritable. If the value is non-null and equals "false" ignoring case, the method returns false. A null value or any other string falls through and leaves the property writable, as the nearby comments say. The stray "t" is only a typo, but it makes the name look like a different concept and hurts grep.

I'll rename the variable to itemUIwritable in its declaration, the null check and the equalsIgnoreCase call, and touch nothing else. It is a local, so no callers or other files depend on the name. The String cast and the null-then-"false" logic stay as they are. Any test only needs to confirm that behaviour is unchanged: "FALSE" on the item descriptor gives read-only, and a null value or "true" does not.